On the host privilege delegation settings page, switching a host whose delegation is currently set (for example SUDO) to "none" and saving shows "Saved", but the stored setting stays in the repository for that host. Reopening the page or reading the repository still shows the old delegation. Saving "none" should actually clear the host's stored setting, so the repository matches what the user chose and what the agent was told.

In HostPdpSettingModel, the branch that disables delegation builds empty properties with PdpUtil.createEmptyPropertiesForEmdClient("POWERBROKER") and pushes them to the agent through client.setConfigProperties(props, false). Nothing on that path commits the repository connection. So whatever the branch does to the host's row in mgmt_pdp_host_setting is probably never made durable and is lost when the connection is released. The agent has been told delegation is off, yet the repository still holds the old SUDO row. The page reports success because nothing throws.

The smallest fix is to call getConnection().commit() right after the agent is updated, in the same branch. That matches how a successful save should end. Committing only after setConfigProperties returns means a failure while talking to the agent leaves the repository change uncommitted rather than recorded. I still need to check how the other save branches commit, so this path ends the same way and nothing is committed twice or too early.

The test should go through the real page flow. It needs a fake agent with a host target in targets.xml, a mgmt_targets row pointing at that agent's URL, and a SUDO row in mgmt_pdp_host_setting. It loads hostPdpSetting, confirms "Type: SUDO", and posts the form back with the parsed action and ViewState, using pdpType=NONE. It then checks for "Saved" and counts the rows for that target_guid on a separate connection from WebStart.repository(). Using a separate connection is the point, because only committed data is visible there. The agent is stopped in a finally block.